The message screen, like several other list screens, drives its BaseQuickAdapter instances through cryptic short method names such as I(), e0, w(), a0 and d. Nobody reading these screens can tell which call replaces the list, which appends a page, which reads the current items or which registers the item click. Anyone reviewing or changing the pagination logic has to guess. I want these adapter calls written with the adapter's readable public method names across all the affected screens, with loading, paging and click navigation behaving exactly as they do now.

Right now setupListeners in MineMessAgeActivity gets a load-more helper from each of the four adapters (interactive, order, system, pay) through I() and registers an OnLoadMoreListener with y. Each listener bumps pageIndex by 10 and asks the presenter for the next batch. For the interactive and order adapters it also attaches an item click through e0, and that handler reads the tapped row from w().get(position). The four result callbacks each follow the same shape. They return early if currentTab doesn't match, then re-enable load-more with x(true). At offset 0 they replace the list with a0, finishing with r(true) when the batch has fewer than 10 items and p() otherwise. An empty first batch shows tvHide and passes null to a0. At later offsets they append with d, calling q() for a short batch and p() for a full one.

The logic itself is fine. The trouble is that I(), e0, w(), a0 and d say nothing about what they do. The in-file comments already have to explain that a0 handles the first batch and d handles later ones. I plan to use the adapter's descriptive API instead: getLoadMoreModule for I(), setOnItemClickListener for e0, getData for w(), setNewInstance for a0, and addData for d. These are probably the same methods under their public names. Before relying on that, I still need to check that the adapter classes used here actually expose them with matching signatures. In particular, setNewInstance has to accept a null list the way a0 does, and getData has to return the same backing list that click positions index into.

I'm deliberately leaving the calls on the load-more module itself alone: y, x, r, q and p. Renaming them would mean confirming the readable equivalents on the module type as well. Keeping the scope to adapter-level calls keeps this a mechanical substitution that is easy to review. Those names stay unclear for now and can be handled separately. I'm also not touching control flow, the offset step of 10, the batch-size threshold, the currentTab guards or the tvHide handling. Mixing behavioural edits into a rename would make both harder to verify.

The edge cases are the ones the current branches already cover. A null bean or null data leaves the adapter alone and only shows tvHide. An empty first batch clears the list with a null instance and ends load-more. An empty later batch just calls q(). For example, at offset 10 a batch of 4 still ends paging while a batch of 10 keeps it open. After the rename each branch must call exactly the counterpart of what it calls now. The click handlers must keep reading from the adapter's current list, because a list replaced after a tab switch changes what a given position opens.

The same pattern appears in AllOrderActivity, InteractiveMessagesActivity and SearchCateringCircleActivity, and probably in other screens too. I'll apply the identical substitution there so the codebase doesn't mix both naming styles. InteractiveMessagesActivity reads through InteractiveMessagesActivity.this.adapter because the callback parameter shadows the field, and that qualifier has to stay. SearchCateringCircleActivity's x(false) during refresh stays as it is.

For verification, compiling confirms the method names resolve on these adapter types. Beyond that, a test should pin down the paging contract for each tab. A first batch of 10 replaces the list and keeps load-more open. A first batch under 10 replaces it and ends paging. An empty first batch shows the hint with an empty list. Later batches append and end on a short batch. Finally, tapping an item after appending opens the details for that exact row.